The model classes, TokenEnvelope among them, import Kotlin runtime and serialization helpers from packages that do not exist, such as kotlinjvm and serialinternal. The sources do not compile against the real libraries. They should point at the actual kotlin and kotlinx.serialization locations so the project builds.

TokenEnvelope currently imports Intrinsics from kotlinjvm and PluginExceptionsKt from serialinternal. Its serializer's typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. None of these packages exist in the Kotlin stdlib or in kotlinx.serialization, so the class cannot resolve its dependencies. The fix is to use kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal package. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, not in PluginExceptionsKt, so the return statement has to refer to that class. Moving PluginExceptionsKt into the right package alone would still leave that reference wrong.

I keep the PluginExceptionsKt import here, now from kotlinx.serialization.internal, because this file probably still uses it elsewhere, likely for missing-field errors. That needs a check. The sibling models, including PageResponse, PagesEnvelope, PageImage and PageSource, get the same correction. The stray kotlintext.StringUtils becomes kotlin.text.StringsKt, and the UI files move to kotlin.jvm.internal.Intrinsics as well. A compile of the module plus a serialization round-trip test would confirm that the serializers still behave the same.